The Weixin request classes need new public names, and callers must switch to them. ShareLocalImageRequest becomes LoginRequest, ShareEmojiRequest becomes ShareTextRequest, ShareLinkRequest becomes ShareImageRequest, ShareAppExtendRequest becomes ShareWebpageRequest, and ShareImageUrlRequest becomes ShareMusicRequest. Several of the current names disagree with the class-level labels, such as "分享音乐" on ShareImageUrlRequest and "分享文字" on ShareEmojiRequest, and that makes the API hard to follow. Each renamed request must be handled exactly as before: same validation, same -1004 and -1006 reporting, same message sent to Weixin.

Today PlatformWeixin.doAction routes on an instanceof chain. ShareLocalImageRequest goes to shareLocalImage, ShareEmojiRequest to shareEmoji and ShareLinkRequest to shareWebpage. ShareAppRequest and UserInfoRequest come next, then ShareAppExtendRequest goes to shareAppExtend. FavoriteRequest goes to authorizeWithSession, and ShareImageUrlRequest goes to shareImageUrl. Every branch first copies getAction() into shareType and then calls a private handler typed to that request class. The handlers do all the work. For example, shareLocalImage reports -1004 when shareImageUrl is empty, and shareImageUrl reports -1004 when either path is empty or quality is outside 0 to 100.

The goal is only a renaming of the request types, so that the names match what they are now called everywhere else. ShareLocalImageRequest becomes LoginRequest, ShareEmojiRequest becomes ShareTextRequest, ShareLinkRequest becomes ShareImageRequest, ShareAppExtendRequest becomes ShareWebpageRequest, and ShareImageUrlRequest becomes ShareMusicRequest. For several of these, the class Javadoc already uses the new label. LoginRequest is the odd one: its class doc still says it shares a local image with action code 3001. It is unclear why that name was chosen, but callers have to use it, so I follow it. Nothing about what the requests carry or how they are handled should change.

I'm doing a straight rename rather than keeping the old classes as thin subclasses of the new ones. A subclass shim would still pass the instanceof checks, but every request would then have two public names and two source files. The point of this work is to stop readers from meeting conflicting names, so one name per request is the cleaner result. The private handler names stay as they are (shareLocalImage, shareEmoji, shareWebpage, shareAppExtend, shareImageUrl), and so do the Chinese inline comments in doAction. Renaming those is a separate cleanup, and leaving them keeps this change easy to review.

The class hierarchy doesn't move: ShareMusicRequest still extends BaseImageRequest, and the others still extend ShareParams. Because of that, the order of the instanceof checks keeps resolving each request to the same handler it reached before. The ShareAppRequest, UserInfoRequest and FavoriteRequest branches stay as they are. One thing does need a look. The Renren package is getting its own LoginRequest, and any file that imports both the Weixin and Renren versions will need a fully qualified name. ShareCommand imports only the Weixin one, but other callers probably need checking.

Everything that names the old types has to follow. ShareCommand's imports and its two constructions move to ShareImageRequest on the link path and LoginRequest on the image-only path. The class files themselves are renamed. WeixinShareTest needs updating too, and so does anything else in the project that builds these requests, which I still need to search for. Field names like shareImageUrl, emojiPath, imageUrl, description and webpageUrl stay, so only the type names change at call sites.

The tests should show that dispatch still works after the rename. A LoginRequest pointing at a missing file should still report the bad request and send nothing to Weixin. A LoginRequest whose reply is denied or cancelled should still be reported that way. The combined test should still send ShareTextRequest, ShareWebpageRequest and ShareMusicRequest to Weixin, each as its own object type. If any of these lands in the wrong branch or in none, the test fails. That failure is the main risk of a rename done through an instanceof chain.